After ten wrong passwords the home page switches to the sign-up/reset form, but the Next button still behaves as if the login form were showing. Later, when the user view appears, the sign-up form can stay visible underneath. Both screens should stay consistent with what is shown.

In HomePageActivity, when errorPassword reaches 10, the code sets forget to true, hides view_login and shows view_sign. It leaves select untouched, though. select probably decides which form btn_next acts on, so it still holds the login value and the next tap is handled as a login instead of the sign form. I'll set select to 3 at that point, together with the visibility switch. I'm inferring that 3 is the sign form's value, and I should check that against the other places that show view_sign.

The second problem is in the branch that brings up view_user with the account filled into edit_login_account. It hides view_advanced, view_login and view_sign_title, but never hides view_sign. Coming from the reset path, that form stays on screen on top of the user view, so that branch should hide view_sign too. A test should drive ten failed logins, then check that view_sign is shown and view_login is hidden, and that the next tap goes to the sign form. A second check should confirm that view_sign is gone once view_user appears.